On the paper-plane screen, once a user has sent all of the day's planes, the pay button does nothing useful. Tapping it only repeats the usual check, which opens the send page while chances remain, so with none left there is no way to get another plane. The pay button should offer one more plane: paid in coins while the user's coins cover it, otherwise in diamonds. Accepting the offer should charge the user and open the send page again. Otherwise the button promises a purchase it never makes.

Today PlaneMatchFragment sends taps on badgeImage, svgaExtra and actionButton all to showRemainderTip. That opens the send screen only while chances remain. The two flying planes, svgaLeft and svgaRight, already have their own dispatchers: BanListClickDispatcher and SwitchClickListener run when a flight is matched. The action button has no such branch. When remainderTimes reaches zero, the button is meant for paying, but it falls into the same path as a tap on empty background, so nothing is offered.

The fix I want in the fragment is small. If sendConfig reports remainderTimes above zero, actionButton keeps calling showRemainderTip. Otherwise it goes to AuctionClickDispatcher, which asks the backend about the day's limit. Its answer brings up the offer of one more plane. I prefer this to making showRemainderTip itself offer a purchase, because the background taps also go through showRemainderTip. A stray tap on the screen should not pop a paid offer; only the button the user reads as "pay" should. Reusing the existing dispatcher style also keeps the button consistent with how the plane taps are wired. A null viewModel or sendConfig counts as zero and takes the pay path. That is probably fine, since the button is the paying one, but I want to confirm the dispatcher copes when the config has not loaded.

Most of the work is pinning the behaviour in PlaneMatchTest. Dan signs up, opens the plane screen, and opens the send page through svgaExtra. He sends three planes, which should use up the day. Before going back, I give him 80 coins through the test backend's wallets. The screen should then read "0 / 3". Tapping actionButton should raise a TipDialog, which I read through ShadowDialog, with the message "Chances ran out today 50 coins for one more plane". Confirming it should leave him 30 coins and open the send page again. Sending "Tea or coffee?" there should get the send result event back. That proves the bought chance really works, not just that it was charged.

The second half covers the fallback. After that fourth plane the screen should read "0 / 4", so the bought plane adds to the day's total rather than replacing it. Thirty coins no longer cover another, so the next tap on the button must offer diamonds: "Use 20 diamonds to get 1 more chance". Dan has no diamonds, so I stop at checking the offer's text and do not confirm it. What happens on confirming without enough diamonds is a separate question.

A few details need care. I pause the web page before routing back to the plane screen, so that the freshly routed screen is the one whose texts I read. The opened helper picks up the send page after confirming, the same way the earlier tests use it. The test needs new imports for TestBackend, TipDialog and ShadowDialog, and I extend the class comment to describe the pay button.

Other tests are picking up similar paid offers: saying hi past the free chances, and following past the day's count. They use the same TipDialog-and-confirm pattern, so this test should read the dialog's message view and click its confirm button the same way. That keeps the checks uniform across those flows.